The apply and reset actions of the ECMAScript editor view are nested classes with protected access, so code outside the view's package or subclasses cannot create or reuse them. Other parts of the plugin need to add these same actions to their own toolbars or menus, with the same behaviour.

ECMAScriptEditorView declares ApplyAction and ResetAction as protected static nested classes extending Action. Each one takes the view in its constructor and keeps it in a final cView field. ApplyAction writes the edited script back to the last selected provider, and ResetAction discards edits and reloads that provider's content. Because the classes are protected, only subclasses of the view and classes in the same package can construct them. Code elsewhere that wants the same apply or reset behaviour cannot build them, so it would have to duplicate the logic.

The smallest fix is to make both nested classes public. They are already static and already receive the view explicitly, so nothing else about them needs to change. Moving them into separate top-level classes would be a larger change with no clear benefit. The other code that will construct these actions still needs a look, as does whether anything else the actions depend on is visible to it. There is little behaviour to test here. At most, a test can check that an action created from outside the package applies and resets against the given view.